The Robolectric unit tests obtain their application context through the androidx test-core helper, so they depend on that library. They should get the application directly from Robolectric instead. That removes the extra dependency and lets every test use the same Robolectric-native way to reach the running application.

Today this Room test, SearchLocationDBTest, gets its context from ApplicationProvider.getApplicationContext() and passes it to DirectionsPathDatabase.Companion.getDatabase to fetch the DirectionsPathDao. The same call appears across the Robolectric tests, for example FetchAppDataServiceTest, SplashFragmentTest and StartAppTest. The need is to drop the test-core import and ask Robolectric itself via RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should return the same running application, so the tests' behaviour should not change.

One thing to watch is typing. ApplicationProvider's generic return was assigned straight to MyApplication. RuntimeEnvironment.getApplication() returns a plain Application, so those sites need an explicit cast to MyApplication. Where only a Context is needed, as here, no cast is required. I change each test file the same way. The build config probably also needs a look, to see whether the test-core dependency can be removed once nothing imports it. No new test is needed: the existing assertions, such as old paths being removed together with their points, must still pass unchanged.